The game engine's clock accessor is named as if it returned wall-clock milliseconds, but every caller treats it as the engine's own game time. Comments already speak of "engine time units" and "ticks of the engine clock". The mismatch makes cooldowns, throttles, idle windows, skid and dust timers and AI attack delays read as if they followed the system clock, which invites mistakes. The accessor should be renamed on both the game engine and the platform so it clearly means the current engine tick, with all callers updated and timing behaviour left exactly as it is.

Everywhere the player code needs a time, it calls currentTimeMillis() on MapScreen.getGameEngine(). That covers the five-entry timestamp ring, the Cooldown start time, the 100 ms idle facing window kept in lastMoveTime, lastThrottleTime, the cooldownEnd deadline, groupIndex, lastIdleTime, the speed multiplier check and the ten-minute depth given to message sprites. The value is an int (for example, int time and int c), and it is the engine's clock, not the system's. The comments say as much: "engine clock", "game time", "elapsed engine time". Only the method name says otherwise.

The name is the whole problem. Someone reading currentTimeMillis() next to a constant like 1000 or 10*60*1000 will likely assume real milliseconds. They might then swap in System.currentTimeMillis(), or mix the two clocks in one subtraction. Going back to the system clock is the obvious alternative and the wrong one. These timers are meant to follow game time, so I am keeping the engine as the source and changing only what the accessor is called. I also do not want to keep the old name around as an alias. That would leave the misleading spelling available, and new code would keep picking it up. A clean rename across all callers is clearer.

The rename has to happen in the engine class and in the platform type. Enemy reads the time through PrivabexEngineCoreLoader.getPlatform() as well as through the game engine. The callers I know of are in HumanPlayer (the 200-tick gun-miss window), VehicleInstance (hit-sound counting, impact skidmarks, skid sound spacing, dust puffs) and Enemy (dodge timing, repeated attack registration, target scanning, burst and aim delays). The compiler will flag any caller I miss once the old method is gone. Even so, I still need to search the whole project, including any platform implementations and anything reached by reflection or scripting.

Behaviour must not change, so I will not touch the surrounding arithmetic. The ring buffer still compares against its oldest entry with a strict less-than 1000. Cooldown expiry stays strict, so a cooldown with startTime 1000 and duration 500 still clears at 1501. The multiplier still applies while elapsed time is below the duration. cooldownEnd is still checked against 0L and cleared once game time reaches it. The deadline still moves only for a positive elapsedMillis. The facing stamp is still written even when the facing does not change.

The edge cases are the same as before because the values are the same. The ring starts at all zeros, so before five pushes it reports true only while engine time is below 1000. cooldownEnd appears to be a long that takes an int tick plus an offset. The new accessor has to keep the old return type, so none of these expressions silently changes width or overflow behaviour. If the engine implementation behind the name did anything beyond returning its counter, that logic has to move over unchanged.

A test should hold the engine clock at fixed values and confirm the documented numbers still hold. Pushes at 100 through 900 with a check at 1050 should give true, and a check at 1150 should give false. A cooldown created at 1000 with duration 500 should be active at 1499, inactive at 1500 and cleared at 1501. An unforced idle facing change should be ignored within 100 of the last one. A gun shot within 200 ticks of the target's cooldown start should miss. Together these show that the rename kept every timing path on the same engine clock.